In the short-stack message CAN entries, the local holding the looked-up LonSmipCmd is called `format` and the LonSmipQueue is called `type`. These names mislead readers about what each value is. Rename them so the decoding code is easier to read and maintain, without changing the printed output.

In toString, FuelNetSSMsgICanEntry reads byte 2 of the payload and uses it twice. It resolves an incoming LonSmipCmd through getByProtocolId with InOut.IN, and it resolves a LonSmipQueue through getById. The results go into locals named `format` and `type`. Neither name fits. `format` is easy to confuse with the String.format call, and `type` collides with the "type:" label in the output while holding only a queue. I am renaming them `command` and `queue` to match their types. The sibling FuelNetSSMsgCanEntry, which resolves with InOut.OUT, has the same pattern, and I am renaming it the same way so the two stay parallel.

This is a pure rename. The format string, the argument order, and the use of getData()[1] for the length all stay the same, so the output should match exactly. The existing assumption of at least 3 bytes is left as it is. A test should compare the toString output for a sample payload before and after, for both classes. Other entries that use the same names probably need a look too.